The composable content lambdas for the hall and cart screens type their callbacks with unclear project-local interfaces (`F2.c_2`, `F2.a_2`) instead of the standard Kotlin function types. As a result, the kind 1 constructor of `CartItemContent` cannot take an ordinary `(String) -> Unit` zone selector. The remembered click handlers are also cast to types that neighbouring screen code no longer uses. Zone selection, table taps and product increment/decrement callbacks should all be plain Kotlin `Function1`/`Function0` values. That way callers can pass normal lambdas and the screens agree on one callback type.

Today `CartItemContent` stores its callbacks as `F2.c_2` and `F2.a_2`. The kind 1 constructor takes `onSelectZone` as `F2.c_2`. In the item branches, `state` is cast to `F2.c_2`, both as `onZoneSelect` and as `onSelect`. Every remembered callback is cast to `F2.a_2` before it is handed to `TableCard`, `CashierUiUtils.ActionChip` or `CashierScreens.showProductCard`. This covers the `HallTableActionCallback` instances for delete, click and zone, the `AddToBasketAction`, and the two `StoreSupplierAction`s. The names say nothing about the shape of the callback, but from how they are used, `c_2` is a one-argument function and `a_2` a no-argument action.

The problem is that these casts pin the code to those particular interfaces. A caller that builds the zone selector as a normal Kotlin lambda produces a `kotlin.jvm.functions.Function1`. Unless that object also happens to implement `F2.c_2`, the cast in the item branch throws `ClassCastException` at composition time. The same applies to the remembered values if their classes move to `Function0`. Other parts of the UI are moving the same way: `OrderScreens` callbacks, `ComposeActionBlock` and `CategoryItemContent` all switch to `Function0`/`Function1`. This file has to match them, or values would cross between screens under incompatible types.

I will retype the constructor parameter and every local cast to `kotlin.jvm.functions.Function1` and `kotlin.jvm.functions.Function0`, written fully qualified. That makes the meaning obvious at each use and avoids clashing with any short name already imported here. One alternative is to keep the old interfaces and wrap incoming lambdas in adapters. I reject it: the wrapper would be a fresh object on each call, which breaks `changedInstance` comparisons and defeats the `remember` caching the replace groups rely on. The casts are the only points where the type matters, so changing them directly keeps the runtime behaviour and the group keys as they are.

For edge cases, casting `null` still succeeds, so a missing callback behaves as before. The `changedInstance` checks on `vm`, `table` and the selector compare identity, and like the `changed` check on `product` they do not depend on the static type. The real risk is the cached value. Anything returned from `rememberedValue` must be an instance of `Function0`, so `HallTableActionCallback`, `AddToBasketAction` and `StoreSupplierAction` need to implement it. I still need to confirm that for each of the kinds used here (0, 1, 2, and 3 and 7 in `CategoryItemContent`).

Beyond this file, I need to check every call site of the kind 1 constructor so each passes a `Function1`. I also need to check that `HallComponents.TableCard`, `ZoneTabs`, `ActionChip` and `showProductCard` declare `Function0`/`Function1` parameters. Otherwise the compiled call would no longer line up. The other content lambdas and `ComposeActionBlock` get the same treatment so the callback types stay consistent end to end.

A test should do the following:
- Construct the kind 1 content with a plain Kotlin lambda as the zone selector and compose it over a few zones.
- Tap a chip and assert the lambda receives that zone's name, with no cast failure.
- For the table and product rows, assert that the click, delete, increment, decrement and repeat-increment handlers reach the view model.
- Assert that across a recomposition with unchanged inputs, the same callback instance is reused rather than rebuilt.